When a user adds a bank card through the depository page and enters a malformed card number, such as "1234", the page should not fail outright. It should stay open, show a "银行卡号格式不正确" message, and keep the entered value in the form so the user can fix it. We need a test that pins this down before the valid-card path.

Right now passDepository posts the form and then asserts that the returned page has both an inapp://popup address and a title. So a page that refuses the input and re-renders the form makes the helper fail, and no test can cover that case. I am changing the helper in ServerTest so that it keeps the last page it got in a protected page field. When there is no popup address, it returns the activity as it is, still on the page. That fits the helper's contract: finished if the server refused the request, not finishing if the page refused the input.

In DepositoryTest, the bank-card test first adds a card with "1234". It checks that the webview is not finishing and that the page contains the error text, value="1234", and a <form. Then it clicks iv_card_add again and goes on with the valid number ending in 5678. The card display at the end should still end in 5678, so the bad attempt must not change the stored card. Whether the server side validates the number this way still needs a look.